The pairing loop still expects the old controller shape. It calls `get()` on a connection provider and resets a `pairing` tracker, and the controller no longer exposes either. The loop should keep connecting, tearing down and returning to pairing against the controller's current fields.

Today the loop asks `owner.connectionProvider.get()` for a connection and, after the watcher is cancelled and `owner.connection` is cleared, calls `owner.pairing.reset()` before logging "back to pairing". The controller now exposes `connectionProvider` and `resetSync` as public `ServiceFactory` fields. `ServiceFactory` is now a `Function0`, so it is called directly, not through `get()`. The diagnostics unpair path already calls `resetSync.invoke()` in place of the old tracker reset. To match that, I invoke `connectionProvider()` and cast the result to `HeartbeatSession`, because `connection` is typed `HeartbeatSession?`. I replace the tracker reset with `owner.resetSync()`.

The order stays the same: the watcher is cancelled, then the connection is nulled, then sync is reset. The cast fails loudly if the factory index is ever wrong, so the factory wiring probably still needs a look. A test should show that after a session ends, `connection` is null, `resetSync` ran once, and the loop re-pairs only when credentials are missing.